In the teacher list screen, the request-building code in loadTeacherList uses a local JSON object named teacherList. That name hides the activity's teacherList field, so the success callback has to reach the list through the outer-class qualifier, and a comment explains the workaround. Separately, several requestFailure callbacks name their String parameter jsonObject even though it holds an error message, not JSON. Both make the code misleading and easy to break when edited. The names should say what they hold, with no change in behaviour: same request, same list refresh, same 504 relogin handling.

Right now loadTeacherList reads the token from SharePrefsUtils and puts it into a local JSONObject called teacherList. It passes that to Api.getTeacherList_20180718. Inside requestSuccess the code must write Hh13001_MyTeacherListActivity.this.teacherList.clear() and .add(teacherData), because a bare teacherList would bind to the local JSONObject. In a Java anonymous class, a captured local variable from the enclosing method shadows the outer field of the same name. A comment above the method documents this. It works, but it is fragile: anyone who drops the qualifier gets a compile error at best, or puzzling code at worst.

The root cause is the name clash. Commenting and qualifying around it is the wrong fix. I'll rename the local to param, since it is simply the request parameters. The callback can then use plain teacherList, which resolves to the activity field, and the explanatory comment has no purpose left so it goes. The other option would be renaming the field, but that would touch every use of it and probably the adapter wiring elsewhere in the class, which is a bigger change for the same result.

While I'm here, the requestFailure overrides name their String argument jsonObject. In the first callback it is passed straight to toast, so it is a message. I'll call it error in all three failure callbacks I know of. In the two loaders it is unused, so renaming changes nothing, and in the first callback only the toast argument needs updating. The 504 checks, openActivity(Hh000_ReloginActivity.class) and the comments about silent failure stay as they are. The clear-before-add on reload from onRestart also keeps working, now on the field directly.

Nothing outside this file should need changes, since parameter names in overrides are not part of the interface. For verification, a test or manual check should confirm that reloading replaces rows instead of appending them, and that the 504 path still opens the relogin screen. A failed non-504 request should leave the existing rows untouched.